The toast calls that show the launching-status 202 message and the missing-market-app message pass a bare `1` as the duration. That hides the intent. The calls should name the standard long toast duration so that readers can see which length is meant and the code doesn't depend on an unexplained number.

In `LaunchingStatusPopup`, status code 202 shows a toast through `SimpleToast.showToast(activity, launchingStatus.getMessage(), 1)` and then calls `callback.onComplete()` right away if a callback exists. `MarketOpener.showMarketMissingToast` uses the same literal `1` when it calls `Gamebase.Util.showToast`. The value is probably passed on to Android's `Toast`, where `1` corresponds to `Toast.LENGTH_LONG`. I'll check that both helpers really forward the duration that way. If they do, using the constant changes nothing at runtime and only makes the intent clear.

I'll use Android's own `Toast.LENGTH_LONG` and import `android.widget.Toast` in both files, rather than defining a local constant, because that is the value the platform defines. The non-blocking completion for 202 stays as it is. A test should confirm that the 202 path still asks for a long toast and still completes the callback immediately, and that the market-missing toast also asks for the long duration.